Our screen wrappers, callbacks and composable lambdas return an unclear value, k3.l_2.a, where Kotlin's Unit result is meant. That hides intent and ties every callback to an opaque name. Each of these callbacks should return the standard kotlin.Unit.INSTANCE, so their results read as plain Unit. Readers and any caller that checks for Unit should see the real object, with dispatch and call behaviour unchanged.

ScreenWrapper picks one of four screen calls by kind. Kind 0 casts $context to String for CommonUi.Label. Kind 1 casts it to LessonStore for reminderSettings, and kind 2 to x3.a_2 for parentGate. Every other kind casts it to PatientData for soundOverview. Each branch computes flags with T.d_2.U(changed | 1) and ends by returning k3.l_2.a. That name is unclear, and it only ever plays the part of Unit. I want to return Unit.INSTANCE directly, import kotlin.Unit, and update the header comment so it names Unit.INSTANCE. The dispatch, the casts and the flag computation stay exactly as they are. A context of the wrong type still fails its cast.

The same pattern runs across many callback classes. AudioUploader, PermissionResult, CheckAnswer, GlosCard, StateSetter, SwitchLambda, PracticeLambda and others all return or hold k3.l_2.a. In SwitchLambda and PracticeLambda it sits in a local declared as k3.l_2, so that declared type must become Unit too, or it will not compile. I'm replacing at the return sites rather than wrapping or aliasing the old value, because an alias would keep the opaque name in circulation. I still need to check whether any code compares results against k3.l_2.a by identity. If it does, that code changes in step. A test should call each kind of ScreenWrapper and assert that the result is the same object as Unit.INSTANCE.